The search screen and several nearby screens are hard to read and search through. LiveData is observed through a helper whose name says nothing about its purpose. Many classes are imported under local aliases, so the same type appears under different names in different files, and a search for the real class name misses where it is used. I want these files to use a clearly named observation helper and the real type names throughout, with no change in behaviour, so the code can be followed and grepped reliably.

In `SearchFragment`, most LiveData sources are observed directly with `observe(viewLifecycleOwner, ...)`. `messageBarVisible` and `searchError` are different: they go through `o_2.O(liveData, viewLifecycleOwner, handler)`, imported from `androidx.activity`. The file also renames four types on import. `FragmentSearchLayoutManager` becomes `SearchLayoutManager`, `SearchItemWrapper` becomes `SearchResultItem`, `AssignBooleanAction` becomes `ResultObserver`, and `BucketListUpdateAction` becomes `FilterObserver`. Those aliases are then used for the `searchLayoutManager` field, the item mapping in the impression helper, and the two observers that share the `BooleanRef`.

These aliases cause two problems. First, searching for `AssignBooleanAction` or `BucketListUpdateAction` finds only the import lines in this file, because the places that use them go through the aliases. Second, the same type gets different names in different places. `SearchItemWrapper` is `SearchResultItem` here and `BrowseListItem` in `DiscoverFragment`. `setStatusBarColor` is `applyStatusBarColor` in one activity and `setWindowBackground` in another. The name `o_2.O` tells a reader nothing at all about what the call does. I want the helper to carry a descriptive name with an `observe` entry point, and I want every alias in this file dropped in favour of the real name.

I am keeping the helper and renaming it, rather than rewriting those call sites as plain `liveData.observe(owner, handler)`. It is unclear whether the helper does anything beyond a plain observe, for example special handling of one-shot events. Swapping it out would risk a behaviour change inside what should be a pure rename. For the aliases, I considered picking better alias names instead. However, nothing in this file imports a second type with a clashing simple name, so the real names fit without any collision. Removing the aliases is simpler than maintaining a second set of names.

The helper lives in the `androidx.activity` package and is used from several files. That makes the rename all-or-nothing: every caller has to move in the same step or the build breaks. The callers include `DiscoverFragment`, `MoneySavedActivity` and `OrderListActivity`, some of which used the fully qualified `androidx.activity.o_2.O` without an import. The renamed entry point has to accept the same call shapes those sites use. That means an observer object here, a trailing lambda in `DiscoverFragment` and `OrderListActivity`, and a function reference for `showMonthlyOrders`. Comments that mention an alias also need updating, such as the `AppSettings2` note in `OrderListActivity`. I am not touching `SuggestionListUpdateAction`, `LoadingStateAction` or the other direct `observe` calls.

The same cleanup applies to the other files. In `DiscoverFragment` the `ScreenType`, `UserContextManager`, `EventTracker` and `dp` aliases go away, and `65.dp()` becomes `65.dpToPx()`. The vague `DiscoverScrollListener2` becomes `DiscoverFeedScrollListener`. The status-bar helper is called by its real name in both activities. The definition file for the observation helper itself also has to be renamed. That file still needs a look to confirm nothing else, such as a Java caller, references the old name.

Since this is meant as a pure refactor, a successful build is the first check. A test should still pin down the wiring that matters in `SearchFragment`. `messageBarVisible` and `searchError` must still reach `MessageBarVisibilityAction` and `SearchStateHandler` through `viewLifecycleOwner`, so they stop delivering once the view is destroyed. The result and filter observers must still share one `BooleanRef`, so a value set by `AssignBooleanAction` is seen by `BucketListUpdateAction`. It is also worth checking that the impression mapping still turns non-`SearchItemWrapper` rows into nulls, keeping one entry per adapter row.